Submitting the delete-account form with a wrong password and then pressing back signs the user out, as if the account had been deleted. The account still exists, so the user should stay signed in. Only a confirmed successful deletion should tell the caller the account is gone.

Right now processFormSubmitted sets the activity result to -6 as soon as the form is posted, before anything is known about the server's reply. If the reply is an error page, say a wrong password, nothing overwrites that -6. When the user then backs out, the launcher receives -6 and treats the account as deleted, which drops the user to the sign-in screen. Bad content after submission also leaves that -6 in place, per the existing comment.

The fix is to set -6 only in processAllHTML's success branch, right before finish(), and let processFormSubmitted just record that the form was submitted. After submission, bad content leaves the result unset, since whether the account is gone is unknown. I'll update that comment. A test should drive the bridge through processFormSubmitted, then processAllHTML with a wrong-password response, then back. It should check that the user id is unchanged and the sign-in screen is not shown.